The click-listener classes for the comment details and all-comments screens have numbered names, such as CommentDetailsClickListenerTwo. Those names give no hint of which button each class handles. Rename them so each class says which button it serves, which makes the bindings easier to read and maintain.

CommentDetailsClickListenerTwo extends DebouncingOnClickListener and holds the view binding and the fragment. Its comment says it is debounced and ends in the same onViewClicked handler, which tells buttons apart by view id. In CommentDetailsFragment_ViewBinding it is attached to the send_reply_msg view, the one bound to mSendReplyMsg. Its sibling, CommentDetailsClickListenerOne, goes on the like ("zan") layout, mCommentZanLl. The numbers only record the order the listeners are attached in the binding, so I rename them to CommentDetailsSendClickListener and CommentDetailsLikeClickListener.

This is a rename of the class and its constructor only. The fields, the constructor signature and the forwarding stay the same. The ViewBinding's setOnClickListener calls have to switch to the new names. For consistency, the two AllCommentsFragment_ViewBinding_ClickListener classes become AllCommentsLikeClickListener and AllCommentsSendClickListener. Whatever constructs those probably needs updating too, and that still needs a look. A quick test should check that a click on each view still reaches onViewClicked with the right view id.